The adapter behind a day's exercise list is named ExerciseListAdapter2. The name says nothing about its role and suggests it is a leftover duplicate. Give it a name that says it shows one day's exercises, and update every place that uses it, so the code is easier to read and navigate.

The adapter extends HeaderAdapter and implements SwipeCallback.SwipeListener. It is built from an Activity, a Day and an isEditMode flag. It renders a header, the day's raw exercises and separators. Its nested types, ExerciseViewHolder, ExerciseItemHolder and HeaderHolder, are used by several helper classes. The "2" suffix hides what the adapter does. DayExerciseAdapter describes it directly and matches DayFragment, which already names its field exerciseAdapter. I want a pure rename with no change in behaviour, and I won't keep the old name around as an alias.

The rename reaches into many places. OverflowClickListener stores the adapter, the row holder and the item holder and takes them in its constructor, so its field and parameter types change. The same goes for SetCommentTransaction, DayCommentClickListener, DayFragment (its field and the constructor call) and the ViewHelpers methods bindDayItemClick and bindDayStats, plus their imports. I still need to search the project for other references, including any in XML. There is no new logic to test, so a clean compile and the existing list behaviour are enough to confirm it.